The office mail module has several gaps. Mail that reaches the server while an inbox fetch is running seems to get lost instead of being collected on the next fetch. Opening the draft compose page with no mail id, or with an id that matches no mail, should show an empty compose form rather than fail. A draft sent with an attachment should keep that attachment on the sent copy. A quoted header in the trash view must show the title as text, not markup. Deleting a mail that does not exist should report "删除邮件失败！" and return to that box's list.

The office inbox fetch probably reads the pending messages on the server and then clears or marks everything in one sweep. Anything that arrives between the read and the clear is dropped without ever reaching the inbox. To pin this down I will use the test support: deliverDuringNextFetch on officeInBoxMailService delivers a second message from o_TOP to o_2001 while the fetch for the first message is running. A later fetch must then return that second title. If the second fetch also comes back empty, the fetch is clearing more than it has read. The fix should make the fetch remove only the messages it actually stored. The person-mail and mail-client inboxes get the same kind of test against their own services, so the fetch logic is probably shared or follows one pattern.

The sendMail page with mailFlag 3 loads a draft by id to fill in the recipients. When the id is missing, or points to no mail, it should behave like a blank compose page. I will call it two ways: once with only a title and no id, and once with the id t5none. In both cases makeAcceptPersonIds should be empty. I prefer this over raising an error, because a stale link to a deleted draft is ordinary use.

When a draft with an attachment is sent, the receiver's inbox copy already carries note.txt, and the test has checked that for a while. The sender's sent copy is not checked, and it probably loses the attachment link when the draft becomes the sent mail. I will assert that attachments(sent.getMailId()) returns note.txt as well, so both ends keep the file.

The trash view builds quoted content into the request attribute "content". MailUtils.readFileToString is expected to escape the sender names and the title, going by the separate quoted-header test. For the office module I will give the deletion test a title wrapped in <i>…</i>. The trash view's content must then contain "主题:&lt;i&gt;删除". Using that title for the whole test also checks that deleting and restoring still work with such a title, since lookups by title go through the same helpers.

Last, deleting the id t5none with mailFlag 3 should not throw. It should add the message "删除邮件失败！" and return to the box's list, which for drafts is the result code draftList. The result should depend on which box the request came from, not on a fixed page. The mapping from mailFlag to a result name probably already exists for the redirects after sending, so it can be reused. The other modules' tests also check that someone else's mail cannot be opened in detail views, but in the office test I am only adding the cases above.